The AP-connect screen in the add-device flow asks ConnectivityManager for a network but never gives that request back. After the screen closes, the system keeps the request alive and keeps calling into a dead activity. That leaks the activity and can fire stray network callbacks during later setup attempts. The screen should release its network request when it is destroyed, and closing it should never crash.

On Lollipop and above, the network-change listener calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback, and no reference to it is kept. The anonymous class holds the activity, and the system never drops the request, so the activity and its onAvailable logic live past onDestroy. Today onDestroy only unregisters EventBus and calls stopWay and stopHandlerTime, so nothing releases the request. I will keep the callback in an mNetworkCallback field, assigned in the same expression passed to requestNetwork, and in onDestroy call unregisterNetworkCallback on it before stopWay.

Edge cases: on pre-Lollipop devices, or when the service lookup returned null, the field stays null, and the null check skips cleanup. unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered. I wrap the call in a try/catch, log through AppLog.Loge, and clear the field either way. If the listener method can run more than once, an earlier callback would be overwritten and stay registered. I need to check how often it is called. A test should destroy the activity after the request is made and confirm that unregister is called exactly once, and that destroying it without ever making the request does not crash.